The cursor helpers in PlatformCompat call getTextRunCursor with bare integers, 2 and 0, and rely on comments to say these mean "cursor before" and "cursor after". That is easy to misread or break on a later edit, and the comments can drift from the code. The calls should name the cursor option they mean directly, with no change in behaviour for callers.

Right now getCursorBefore passes the option 2 and getCursorAfter passes 0 to TextPaint.getTextRunCursor, with comments saying 2 is Paint.CURSOR_BEFORE and 0 is Paint.CURSOR_AFTER. The framework already exposes these as public constants on Paint, so the literals plus explanatory comments add nothing. I'll import android.graphics.Paint and pass Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER. I'll drop the comment in getCursorAfter entirely, and trim the one in getCursorBefore so it only explains that false means left-to-right. I'll keep the API 29 note, because it also covers the RenderNode, BlendModeColorFilter, Trace.setCounter, force-dark and contrast calls.

The constants are compile-time ints, so the compiled calls should come out the same and the API-level requirement does not change. Callers still need to gate on SDK 29 for the CharSequence overload. Those constants have long existed on Paint, so referencing them adds no new API constraint. I could have left a cached local constant here instead, but that only duplicates the framework names. A test can pin down the behaviour rather than the literals. For a simple left-to-right string, getCursorBefore should step back one character and getCursorAfter should step forward one, and both should hold at the 0 and contextEnd boundaries.